Any use of SerializationUtils currently fails when the class first loads, so nothing that relies on it can serialize anything, Joda DateTime values included. The shared Gson instance should build cleanly and write and read DateTime values as ISO-8601 text.

Static fields initialize in textual order. SHARED is declared above the DATE_TIME adapter, so its initializer runs createGsonSerializer() while DATE_TIME is still null. The call DATE_TIME.nullSafe() then throws a NullPointerException inside the static initializer. The JVM reports that as ExceptionInInitializerError on first use, and every later touch of the class fails with NoClassDefFoundError. That is probably why failures show up far from this code.

The smallest fix is to declare SHARED after DATE_TIME so the adapter exists when the builder runs. A lazy holder class or building on first access would also work, but it adds structure for no gain. createGsonSerializer stays public for callers that want their own builder. A test should load the class fresh and round-trip a DateTime through the shared instance, including a null value. It should also check that a builder from createGsonSerializer() handles DateTime the same way.